When a participant resubmits survey answers and the new submission is rejected as invalid, their earlier answers are already gone. A failed resubmission should leave the previously saved answers untouched. That way a bad request, such as two choices for a single-choice question, cannot wipe out someone's existing participation.

In SurveyServiceImpl's answer-saving path, a repeat submission is detected with hasParticipateSurvey. The code checks SURVEY_CHANGE_OWN_GIVEN_ANSWER and then immediately calls deleteParticipantAnswersByPersonIdAndSurveyId, before any of the new answers are built or checked against questionsById. If that later validation throws, the earlier answers have already been deleted and nothing replaces them. I keep the permission check where it is, because a denied caller should fail before any work is done. I only remember the repeat-submission result in a local flag. The delete moves down to just before _surveyDAO.insertParticipantAnswers, after all validation has passed. The comment needs to change from "before" to "after". deleteSurveyCache still runs after the insert. Whether the delete and insert share a transaction still needs a look, but moving the delete at least keeps validation failures from destroying data.

The test should have a second participant answer a single-choice question once. That person then resubmits two answers to the same question and the call must throw. After that, getSurveyDetailsById must still report exactly one current answer for them.